The driver sign-up screen is hard to read because its local names don't match what they hold. The record built from the form is called a rider node, although it is a driver's registration. The two spinner adapters have names like spinnerGovernatorates and spinnerMarkazes, which sit right next to the spinner views spinnerGovernate and spinnerMarkaz and are easy to confuse with them. Please give these locals names that say what they are. Registration, the governorate and markaz pickers, and the saved record must behave exactly as they do now.

In the registration branch, the click handler builds a User from the form fields and stores it under its phone number through mDatabase.child(...).setValue(...). The local holding that User is called riderNode. This screen registers drivers, and the object carries a car model and car number, so the name points a reader to the wrong kind of account. I want it to read as what it is: the driver's application. I am renaming it driverApplication and leaving every setter call and the database write as they are.

The spinner setup is the more confusing part. The views are fields named spinnerGovernate and spinnerMarkaz. The adapters built for them are locals named spinnerGovernatorates and spinnerMarkazes. So the code ends up with lines like spinnerMarkaz.setAdapter(spinnerMarkazes), and only a trailing "es" separates the view from its adapter. The gender adapter is already called genderSpinnerAdapter, which gives me a convention to follow. I'll rename the other two to governorateSpinnerAdapter and markazSpinnerAdapter. That makes the view and adapter obviously different and keeps the three adapters consistent.

I could rename the view fields as well, since "Governate" is misspelled. I'm not doing that here. Those fields are probably used in other parts of the class, and changing them widens the change for little benefit. The adapter names are the ones that actually read ambiguously, so I'm limiting this to locals whose whole scope is this method and the handler above it.

The renamed adapters are used inside anonymous OnItemSelectedListener classes. They are read in onItemSelected for both spinners, and the markaz adapter is refilled with updateItems and reset with setSelection(-1) when a new governorate is picked. That works because the locals are effectively final, and a rename doesn't affect that. I do need to catch every use, though. That includes the read of markazSpinnerAdapter inside the try/catch in the markaz listener. A missed use would either fail to compile or bind to something else. Nothing else in scope uses the new names, so nothing gets shadowed. The comments explain the placeholder-yields-null rule and the clearing of selectedMarkaz. They still describe the same logic and stay as they are.

The same cleanup is going through a few other files in the same pass. The notification helper drops its numbered notificationData2 and content2. The tracking screen's intent goes from dialogIntent to trackingServiceIntent, because it starts a service, not a dialog. The bottom sheet's txtLocation becomes txtName, because it shows the rider's first name. In the income view model, a local calendar named tripCalculator shadowed the fold function inside the filter. It becomes tripWeekCalendar, and the comment that only existed to explain the shadowing goes away. I'll also check that no string resource or layout id depends on any of these local names. They are plain locals and fields, so I don't expect any.

Nothing here should change at runtime, so what needs checking is behaviour. A driver who fills in the form should still get a record stored under their phone number, with the same field values as before. Picking a governorate should still show the markaz views, refill the markaz list and clear any earlier markaz. Picking the placeholder row should leave the list alone. A quick instrumented test of the governorate-then-markaz flow, plus one successful registration, would confirm that the renamed adapters are still wired to the right spinners.